The "awaiting receipt" order-count badge on the Mine page is held in a field named `tvShowOrds`. It is bound to `R.id.tv_shou_ords` and fed from `getShou_ords()`, so "Show" looks like a typo for "Shou" (receive). The misleading name makes the code harder to read next to its siblings `tvPayOrds` and `tvFaOrds`. The field should be named to match its view id and data.

In `MinePageFragment` the TextView bound to `R.id.tv_shou_ords` is called `tvShowOrds`. It is hidden on logout and filled through `handleNumTips(tvShowOrds, bean.getShou_ords())`. Its pay and fa neighbours follow the pattern id, then field, then getter (`tv_pay_ords`/`tvPayOrds`/`getPay_ords`, `tv_fa_ords`/`tvFaOrds`/`getFa_ords`). Besides `tvVirtualWaitEvalute`, only this one breaks it, which suggests a badge about "showing" orders rather than received ones. I rename it to `tvShouOrds`. Renaming the view id or the bean getter would be the wrong fix, because those already follow the pattern and probably tie into the layout and the server response.

The rename is purely a change of identifier, so no behaviour should change. The Butter Knife binding class refers to the field directly and names it in the error message string. So `MinePageFragment_ViewBinding` has to change in two places: the `findRequiredViewAsType` call, including the "field 'tvShouOrds'" text, and the null-out in `unbind`. Any other reference to `tvShowOrds` in the project still needs a search. A compile is the main check. By hand, I should confirm that the receipt badge still shows its count after login and hides on logout.